The home screen content holder keeps its section callbacks (header, daily content, daily footer, recommended header and footer) typed as the project's own Action interface. Composable callbacks elsewhere are moving to Kotlin's standard zero-argument function type, as the settings and playlist detail screens are. Until this class follows, callers cannot pass ordinary Kotlin lambdas straight through, and the screens stay inconsistent. The home sections should accept standard function-type callbacks while keeping the same header, optional daily, then recommended order and behaviour.

Right now HomeScreenContent stores five section callbacks as Action: headerContent, dailyContent, dailyFooter, recommendedHeader and recommendedFooter. The constructor takes them in that type. The invoke path copies headerContent and dailyContent into locals and passes them to HomeHeaderContent together with the login flag, start and end times, colour scheme and list layout state. recommendedContent is an ActionHandler, not an Action, and the class itself implements ActionHandler.

The same migration is happening in SettingsContent and PlaylistDetailScreen, where Action fields become kotlin.jvm.functions.Function0. So I retype the five Action fields, the matching constructor parameters and the two locals to Function0, and add the import. I leave recommendedContent and the class's own ActionHandler interface alone. They have a different arity and a different role, and converting them belongs in a separate step, not squeezed into this one. Wrapping the new lambdas in Action adapters at call sites would also work, but it keeps the odd type alive and goes against what the other screens are doing.

Other code has to follow. HomeHeaderContent's constructor must now accept Function0 for its header and daily parameters, or this will not compile. It probably needs the same retyping, and I still need to look at it. Every place that builds HomeScreenContent must pass Function0 values. Any code inside these classes that calls an Action method on these callbacks must switch to invoke(). Null handling for the optional daily section stays the same, since only the declared type changes. A test should check that the sections still come out in the order header, optional daily, recommended. It should also check that item keys stay unique and stable, and that the supplied lambdas are actually invoked.